Several Robolectric test classes each repeat the same loop over GameState.getUnits() to find a placed building by its key, such as "resort1". The copies are noisy and can drift apart. The tests should find a unit by key through one shared support helper.

In OneKeyTest, the test declares a null GridObject and walks GameState.getUnits(). It casts the StaticUnit whose getKey() equals "resort1" and keeps the last match. If nothing matches, it stays null, and the next call to setProfitTimer fails with a null pointer. RewardTest has the same block. ProfitTest has its own private unit(key) that loops the same way and returns the first match or null.

I'll put one lookup by key in the support package next to Play, as Airport.unit(key). It returns the StaticUnit, and each caller keeps its own cast to GridObject, because not every caller will need that type. After that, OneKeyTest no longer needs the StaticUnit import. It probably still uses GameState for getAmountCash, so that import stays. One gap I need to settle in the helper is what happens when the key is missing: it should either return null, as the loops do now, or fail with a clear message. Also, the old loop here kept the last match while ProfitTest kept the first, so with duplicate keys the helper may pick a different unit than this test did before. The existing assertions on the collected cash should still pass after the swap.